Malformed numeric character references in scanned documents, such as "&#xZZ;", "&#;" or a code point beyond the Unicode range, currently crash the scanner with a raw runtime exception. They should instead be reported as a normal parse error that names the bad reference and its position, like unknown entities are.

In DocumentScanner's entity handling, a reference starting with "#x" is parsed as hex via Integer.parseInt, and any other "#" reference as decimal, and the result goes straight into sb.appendCodePoint. Integer.parseInt throws NumberFormatException on empty or non-digit text, and appendCodePoint throws IllegalArgumentException for values that are not valid code points, such as negatives or anything too large. Neither is caught, so callers expecting a ParseException get an unchecked exception instead.

I'm merging both numeric forms under a single "#" branch so one try block covers them, keeping the "#x" check inside it. Catching IllegalArgumentException handles both failures, because NumberFormatException is a subclass. I rethrow as ParseException with "Invalid character reference " plus the ref and offset i, mirroring the "Unknown entity" message. Tests should cover "&#x41;" and "&#65;" still producing 'A', and "&#;", "&#xG;" and an out-of-range value like "&#x110000;" each raising ParseException.